Decoding BER that uses indefinite lengths fails or leaves unread bytes for EvidenceRecord and other long-term signature structures. The end-of-contents octets that close each indefinite-length element are never read. These records must decode fully, with every input byte read, so that real-world archive and revocation data can be parsed.

In EvidenceRecord.decode, the explicitly tagged cryptoInfos [0] and encryptionInfo [1] elements read their length into lenHolder and decode the inner value. Each then checks the byte count only when the length is definite. The outer SEQUENCE is treated the same way with decodeLength. When any of these lengths is INDEFINITE_LENGTH, the trailing 00 00 stays in the buffer. The next element then sees an EOC where it expects a tag, or the caller finds bytes left over. The fix is to call matchTag(buffer, Asn1Tag.EOC) after each context-tagged wrapper whose length is indefinite. For the outer sequence this happens only when explicit is true, since without explicit the caller owns that length and should consume its own EOC.

The same gap probably exists in sibling types such as CryptoInfos, EncryptionInfo, RevocationValues, CrlOcspRef and OtherCertID, so each needs the same guard at its own close. A test should decode a record that nests indefinite lengths at the outer, wrapper and inner levels. It should check that the buffer's byte count equals the input length, and that the decoded fields hold the expected values.